On the monthly Gothan report screen, tapping OK on the result alert always empties all four input fields, even when the save failed. After a 400 error or any other failure message, the user has to type everything again before retrying. The fields should be cleared only after a successful save, and kept intact when the alert reports an error, so the user can correct the entry and resubmit.

At present showAlert builds a non-cancellable NinjaDialogAlert, and its OK handler dismisses the dialog and then unconditionally calls setText("") on edtTwo, edtthree, edtFour and edtFive. showAlert is reached from the status 200 branch and also from the 400 branch, and probably from other failure paths as well. So the clearing behaviour is tied to the dialog itself rather than to the outcome. The method comment even states this: OK clears the fields whatever the message.

I could give showAlert a boolean parameter. But it has several call sites, and only the success path needs to differ. So I will add a clearOnOk field. I set it to true right before showAlert in the 200 branch. The OK handler clears the fields only when the flag is set, and resets it to false straight away, so a later error alert does not inherit a stale true. The flag defaults to false, so every error path leaves the input as it is without any edit to those branches. The doc comment needs to say that clearing happens only after a successful save. A test should check two cases. After a 200 response, OK empties all four fields. After a 400 response, or after a 400 that follows an earlier success, the entered values survive OK.